In the player menu, the compare button is wired to a handler whose name says it is about capture. That makes the menu wiring misleading next to the separate capture handler. The compare action should have a handler named for what it actually does, with behaviour unchanged.

Right now `PlayerActivity` builds the menu dialog and assigns `onCompareClick = CaptureClickHandler(this, this@PlayerActivity)`, while `onCaptureClick` goes to `ScreenSwitchHandler`. A reader sees "Capture" on the compare slot and has to dig in to learn it is the compare action. There is also a `CompareCaptureClickHandler` import nearby, which makes the naming even more confusing. The handler's doc says it runs `ExportAction` directly, or only after confirmation when leaving capture mode. That logic is fine. Only the name is off.

I'm renaming the class to `CompareClickHandler` and moving its file to match. A comment or alias would keep two names alive, so a plain rename is better. Its constructor (menu, activity) and its `(View) -> Unit` type stay the same. Every reference has to follow: the import and assignment here, and `ExportAction`'s `owner` parameter type. I still need to search for any other users. No behaviour changes, so compiling is the main check. A test, if wanted, should confirm that tapping compare still triggers `ExportAction`, with the confirmation step when leaving capture mode.